On the find-password screen, each successful verification-code request starts a new countdown thread, even when one is already running. Two threads then decrement the shared counter, so the resend countdown runs too fast. The countdown also keeps running after the screen is closed. A repeated request should restart the single countdown from 60, and closing the screen should stop it.

Today, a "00000" retCode sets flag to true and calls beginTiming(), which starts a thread that loops while flag is true and counts count down. Nothing checks whether a countdown is already running, so a second success leaves two threads decrementing the same count. Neither field is volatile either, so the background thread may not see writes from the UI thread. Nothing ever clears flag when the activity goes away, so the thread probably keeps running against a dead screen.

I mark count and flag volatile. On success, if flag is already true I only reset count to 60 and let the existing thread carry on. Otherwise I set flag before calling beginTiming(), as before. I considered interrupting and restarting the thread, but the loop already re-reads count, so a reset is simpler. I add onDestroy() to clear flag, which lets the thread's loop end. The new check-then-act runs only on the response path. Probably that is the UI thread, but it needs a look. RegistUserActivity has the same pattern and needs the same treatment. A test should confirm that two quick successful requests leave one thread counting down from 60, and that destroying the activity stops the countdown.